Callers across the app pass bare magic numbers to UpLoadPicUtils (1002, 1003, 1004, 1005) to say which screen is uploading, and to EmotionUtils.getImgByName (1) to say which emoji set to use. Readers can't tell what these mean, and a typo would go unnoticed. Callers should say which screen and which emoji set they mean by name.

Right now PublishArticleActivity builds its UpLoadPicUtils with the literal 1002. It also resolves each bracketed emoji token with EmotionUtils.getImgByName(1, key). The same pattern repeats in PublishAnswerActivity (1003), AddCigarToMyBoxActivity (1004), PublishJoinGameActivity (1005), and a dozen or so emoji-rendering screens that all pass 1. PublishJoinGameActivity even needs a comment to explain its 1005. The meaning of these numbers lives only inside the utility classes.

I'll replace each literal with a named constant on the class that interprets it. For upload sources that means UpLoadPicUtils.FROM_PUBLISHARTICLE and its siblings. For the classic emoji set it means EmotionUtils.EMOTION_CLASSIC_TYPE. I'll keep int constants instead of an enum, so the constructor and getImgByName signatures don't change. That keeps the edit mechanical. The constant values must equal the old literals exactly, and UpLoadPicUtils probably branches on them internally, so I still need to check it. No behaviour should change. A quick check is that each constant equals its former number and that emoji rendering still resolves the same asset paths.